The repeat-calendar screen leaks database cursors. Each tap that rebuilds the date backgrounds, and each date lookup for holidays and notes, opens a new cursor that stays open until the activity is destroyed. The database helper is never closed. Over a long session this wastes resources and can produce cursor-leak warnings. Cursors should be released once their data is read, and the database should close when the screen goes away.

Right now the method that fills the drawables map and calls setBackgroundDrawableForDates reads a cursor c and then just returns. The lookup that concatenates holiday and note text into nac does the same. These cursors are probably registered with startManagingCursor, so the activity holds every one until destroy, and each tap adds another. I could drop startManagingCursor at the query sites instead, but I don't want to hunt through those call paths. It is simpler to call stopManagingCursor(c) and then c.close() as soon as each cursor has been fully read. In the map method that happens after setBackgroundDrawableForDates; in the lookup it happens after the loop that builds nac and before the TextView visibility check, so nothing reads c afterward.

The activity also never closes mDbHelper. I'm adding onDestroy to do that, and it calls super.onDestroy() first so any cursors still managed get closed while the database is still open. A test should tap dates repeatedly and check that no cursors are left open, that the holiday and note text still shows, and that the activity tears down without errors about cursors being used after the database closed.